In the card manager screen, the local variables holding device config bytes 28 and 26 have misleading names (controlType, softwareSecurityType). This hides the meaning of the single-manager check. Rename them for what they hold, the password and fingerprint manager counts, and match the sibling activities.

CardManagerActivity reads managerCountTotal from byte 27 of the device config. It then reads bytes 28 and 26 into controlType and softwareSecurityType. isOneManagerType is true only when all three equal 1. Looking at the sibling activities, byte 27 is the card manager count, byte 28 the password manager count, and byte 26 the fingerprint manager count. FingerprintManagerActivity takes its own count from 26, and PasswordManagerActivity reads 27 and 26 as the other two counts. So the check really means "one manager of each kind." The current names suggest a control mode and a security setting, which is wrong.

I am renaming the locals to passwordManagerCount and fingerprintManagerCount and leaving the comparison and byte offsets alone, so behaviour is unchanged. The other two activities get the same treatment: their locals become cardManagerCount, passwordManagerCount or fingerprintManagerCount as fits. The fingerprint activity's comments are updated to describe counts rather than fingerprint types. No new test is needed beyond making sure the existing isOneManagerType cases still hold.